The saving-state observer for the create-post screen still uses the old binding view names and the old enabled-state helper. When saving is in progress, the composer's progress bar should show and its post button should be disabled. When saving ends, the bar should hide and the button should be enabled again.

SavingStateCoroutine watches a nullable saving flag. When the flag is true, it makes fragment.binding.progressBarSaving visible and passes fragment.binding.buttonPost to PostActionUtils.setEnabledState with false. Otherwise it hides the bar and re-enables the button, so a null flag counts as false. The composer binding now exposes its views under other names, progressBar and buttonCreate, and the helper on PostActionUtils I mean to call is setViewEnabled. The observer therefore refers to names that, as I understand it, no longer resolve.

I keep the same structure, including the null-means-false branch, and change only the view references and the helper call. I don't rename the binding fields back, because other code probably already depends on the new names. I still need to check that PostActionUtils.setViewEnabled takes a view and a boolean. A test should check three cases: true shows the bar and disables buttonCreate, false hides it and enables it, and null behaves like false.